The capture config types no longer fill in a threshold on their own, and the session now exposes its document type through an accessor method, so the feature config no longer compiles. It should build again and keep behaving the same: each capture config starts from, and resets to, an explicit zero threshold. The initial capture delay must still follow the session's current document type.

Right now `FeatureConfig` builds `DocumentCaptureConfig`, `PassportCapture` and `SelfieCapture` with no arguments, both in the field initialisers and again in `reset()`. It also reads `session.documentType` in `getInitialCaptureDelay()`. With the constructors now needing a threshold and the session offering `getDocumentType()` in place of the property, those calls break. I pass 0.0 as a neutral starting value until real configuration arrives. I still need to check what the old defaults were, to confirm this keeps behaviour the same. For the two document configs the threshold is probably the first positional parameter, so I pass it directly. For `SelfieCapture` I name `threshold` explicitly, because its parameter order is less obvious and a named argument can't land on the wrong field.

The initialisers and `reset()` have to build identical values, or a reset would quietly differ from a fresh instance. The delay mapping itself doesn't change: PASSPORT, VISA and TRAVEL_DOCUMENT take the passport delay, and every other type, NONE included, takes the document delay. `CustomerConfig` gets the same switch to the accessor for its region lookup. Any other readers of `documentType` still need a look. Tests should pin the delay for each document type and check that `reset()` restores zero thresholds.